The configuration screen reads trim values and GPS settings through types named `Limits` and `ProfileValues`. Neither name says what the type holds, which makes the code hard to follow. The screen should use config types whose names match their contents, with no change in behaviour.

Today the fragment casts one response to `Limits` and reads `getPitchTrim` and `getRollTrim` from it. It casts another to `ProfileValues` and reads `getGpsProtocol` and `getGaType` to fill the GPS spinners. The type names are misleading. One type only carries trim offsets, and the other carries GPS configuration rather than profile data. The fix is to point these call sites at the renamed types, `TrimOffsets` and `GpsConfig`, in the `fc.config` package. The imports and the two casts are updated, and the getters and the logic that uses them stay the same.

I keep the local variable names `limits` and `proFiles` for now so this stays a pure type rename. Renaming them can come later. The renamed classes themselves, and anywhere else that builds or casts these responses, probably also need updating, and that still needs a look across the project. A test should check that the trim and GPS responses still deserialize into the renamed types without a ClassCastException, and that the spinners and trim fields get the same values as before.